Runtime permission requests in the share popups, the download helper, the start and main activities and elsewhere go through our own `PermissionRequester` wrapper. We want these requests to go through the standard AndroidX call instead, so that every place asks for permissions the same well-known way.

In SharePopupWindow2, the permission explanation dialog's `onClickSure` calls `PermissionRequester.requestPermissions(activity, permissions, defaultFlagValue)` and then dismisses `permissionRequestDialog`. The arguments (an activity, a string array and an int request code) already match `ActivityCompat.requestPermissions`. So the fix is to call that directly, import `androidx.core.app.ActivityCompat`, and update the Javadoc on `defaultFlagValue`, which currently says the code is passed to PermissionRequester. The request code stays at 0, and dismissal order and the dialog flow are unchanged. Moving the wrapper's own internals onto ActivityCompat is an option, but replacing the callers makes the wrapper unneeded.

The same edit has to be made in every other caller: SharePopupWindow, SharePopupWindow3, SharePopupHelper, ShareHelper, ShareDialog, SharePopup, BlobDownloader, PhotoViewFragment, RootActivity, StartActivity and UserRealNameCertificationActivity. Files that imported `PermissionRequester` need that import swapped. Before `PermissionRequester` can be dropped, I still need to check whether it did anything beyond forwarding, for example checking SDK level or activity state. A test should confirm that confirming the dialog issues the system request with request code 0 and that `onRequestPermissionsResult` in the host still receives it.